In ConnectionHolder.d, the cast client is held in a local called client2, and the handler contract names its active-flag parameter z. Neither name says what the value is. That makes the locking and handoff code harder to read and review. Both should carry descriptive names, with no change in behaviour.

Right now d casts the incoming client to LocationRequestClient and stores it as client2. It casts the listener to a task source. Under the lock it takes the listener key and the active flag. Outside the lock it either completes the task with FALSE, when the key is null, or passes everything to handler.handleRequest. The name client2 says only that this is a second copy of client. In SettingsRequestHandler.handleRequest the boolean is z, even though the caller's local and the interface's own doc comment both call it the active flag.

I will rename the local to locationClient and the interface parameter to isActive. Java parameter names are not part of the method signature, so implementations of SettingsRequestHandler still compile. Their own parameter names are worth a look so they match. The lock scope, the null-key branch and the argument order all stay the same. No new test is needed, since existing tests of d's two branches should still pass unchanged.